Several Robolectric test classes each carry their own copy of the same step: letting the paused main looper run for 100 ms so the Choreographer draws a frame and releases the messages held behind it. Some copies use shadowOf(Looper.getMainLooper()).idleFor with a Duration, others ShadowLooper.idleMainLooper with a TimeUnit, and some wrap it in a private frame() helper. The goal is a single shared way to "let a frame run", so the step behaves identically everywhere and can be tuned in one place.

Today AccessoriesActivityTest defines a private static frame() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. It calls frame() after setup and on both sides of the simulated tap in tap(). SelfiCameraTest has its own frame() using ShadowLooper.idleMainLooper(100, MILLISECONDS). PreviewTest, FaceTuneEditorTest and BlemishActivityTest inline the call. They are all the same idea, because the paused Choreographer holds a frame and its sync barrier until the clock moves. Written in five places, one copy can drift in duration or API from the others. TestSupport already serves these tests (write, hostSettings), so I'll add a static TestSupport.idle() there. Every call site then uses it, and the local frame() helpers and the now-unused Looper, Duration, ShadowLooper and TimeUnit imports go away.

The helper should keep the 100 ms advance of the clock, not switch to a plain idle(). Only moving time lets the held frame run, and FaceTuneEditorTest's comment says onPostExecute is blocked until then. PreviewTest's settle() for the progress dialog depends on this too. I'll leave the shadowOf static import where other calls still need it, and probably remove it where nothing else uses it. No new test is needed. The existing suites passing unchanged is what confirms the shared helper matches the old behaviour, especially the tap sequence and the dialog-dismiss assertions in BlemishActivityTest.